The file browser only works properly on Windows. On Linux or macOS, the paths built from a tree selection are joined with backslashes, so the folder contents and the Address field come out wrong. Filling the file table can also fail, because the system sometimes reports no type description for a file. The Go button beside the Address field only prints a line to the console. I want the tree, table and Address field to use the platform's own path form, and the Type column to always show something. Go should select the tree folder matching the typed address, as users expect.

Today the tree-to-path conversion is hard-wired to Windows. getFileSystemPath, the path construction in the expansion code that creates selectedDir, and fileTableinfo all repeat the same loop. It skips the "My Computer" root, passes element 1 through cleanPathArray and appends a literal backslash after every element. cleanPathArray in turn stops at the first backslash of the drive label, so "[C:\] Local Disk" gives "C:". On a Unix system the label is something like "[/] /", which holds no backslash. Every character after '[' is kept, and the folder names are then glued together with backslashes. The resulting File points nowhere sensible.

The fix is to use File.separatorChar everywhere a backslash separator is currently hard-coded: in the three path-building loops and in the stop test in cleanPathArray. With that, "[/] /" reduces to "" because the stop flag is set before the append check. The path then starts with an empty segment plus '/', so [My Computer, "[/] /", home] becomes "/home/". On Windows, "C:\Users\Docs\" keeps its current form, including the trailing separator. I keep the loops as they are rather than rebuilding paths from File objects, because other code compares against this exact trailing-separator form. The reference comparison in fileTableinfo also depends on the variable still being the literal "" when the loop does not run. I update the comments that describe the backslash behaviour to match.

The Go button should call selectTreeNode with the Address field text. selectTreeNode matches a node only when its canonical path equals the given string exactly, trailing separator included. The child nodes created in the expansion loop probably never get a canonical path assigned there, so nothing would match. When I create each MyDefaultMutableTreeNode, I set its canonical path from getCanonicalPath of the child File, with a trailing separator added through peltanixFilePathHelper.addSeparator. That should make it the same form the Address field shows. getCanonicalPath can throw IOException. In that case I store a failure message instead, which simply never matches a real path. selectTreeNode's existing quirk still applies: a match needs the root to have at least one child, and the selection stays as it is when nothing matches. Text typed without the trailing separator will not match. I'll check how the Address field is filled, to be sure the forms really agree.

In the table fill, getSystemTypeDescription can return null on some platforms, and the current toString call then throws. I wrap it with Objects.toString and fall back to the file's extension from peltanixFilePathHelper.getFileExtension. I still need to check what that helper returns for a file without an extension, so the column never gets null. This needs java.util.Objects and the helper's import.

Other places that may assume backslashes, such as the drive-label builder or anything parsing the Address field, still need a look. The symlink case also deserves attention: a canonical path resolves links, so a node reached through a link may not match the string built from its tree labels.

Tests should cover getFileSystemPath for both a Windows-style and a Unix-style root label, expecting "C:\Users\Docs\" and "/home/" respectively, and "" for null or root-only paths. cleanPathArray needs the case of idx 1 for both label forms. The table fill should not fail when the type description is null and should show the extension instead. Pressing Go with an address equal to an expanded node's canonical path plus separator should select that node, and an unknown address should leave the selection unchanged.